Saving audio tags with a cover image goes wrong when a tag value contains spaces. A title such as "My Song", or an artist or album name with several words, does not reach FFmpeg as one value, so the tags come out cut short or the run fails. Paths with spaces only work through added quote marks. Tags and paths should be written exactly as the user typed them, with spaces or quotes, because multi-word titles and artists are the usual case.

The submit listener builds an ArrayList of FFmpeg arguments: the input path, an optional image with its map and copy options, the tag options, the bit rate and preset. It then joins the list with single spaces through PathJoiner and an Iterator loop and hands that one string to FfmpegRunner.run. The input and output paths get wrapped in double quotes when they contain a space, but tag values never do. Splitting the string back into arguments therefore breaks any multi-word tag into several arguments.

Adding quotes to the tag values as well would continue the same patchwork, and it would still fail on values that contain quote marks. The list already holds each argument separately, so I will keep it and give FfmpegRunner a run overload that takes a List<String> and calls FFmpegKit.executeWithArgumentsAsync, prepending "-y". The progress and finish/error callbacks stay the same as the string path's. The conditional quoting of inputPath and outputPath has to go, because passed whole, those quotes would become part of the file name. The PathJoiner and Iterator imports then become unused.

The list also contains blank "" entries in several places, for example before the input and image paths. In a joined string they only added spaces, but as separate arguments they reach FFmpeg as empty arguments. Their purpose is unclear and they still need checking. A test should save a title and artist that contain spaces and a quote, use input and output paths with spaces, and run both with and without a cover image. It should then check that the tags read back exactly and that the output file name carries no stray quotes.